The cross-bomb arrow code in cGrid is hard to read because its names mislead. The array of direction strings is called `angle`, and a value called `fAngle` actually holds the animation delay. The angle-to-offset conversion hardcodes pi and stores whole-number grid offsets in floats before casting them back to ints. There are also several redundant final copies of locals. Clean this up so the names say what the values are and the conversions are direct. Arrow directions, delays, grid offsets and completion callbacks must behave exactly as they do today.

Three places in cGrid need tidying. The method that spawns the four cross-bomb arrows keeps the strings "right", "up", "left", "down" in an array named `angle` and copies each entry into `dir`. Further down, `final float fAngle = delay;` stores the current delay under a name that suggests a rotation, and only `Actions.delay` reads it. The callback that computes an arrow's step from its angle multiplies by the literal 3.1415927f. It rounds cos and sin into float `xPos`/`yPos` and then casts them to int into `fXPos`/`fYPos`. The method that advances an arrow one cell makes `fX`, `fY`, `fXPos` and `fYPos` as final copies only so an anonymous Runnable can capture them.

The fix is mostly renaming and removing indirection. `angle` becomes `directions`. I drop `fAngle` and pass `delay` straight to `Actions.delay`. That is only correct if `delay` is not reassigned between where `fAngle` was taken and the `addAction` call. The loop resets `delay` from `fDelay` at the top of each pass, but I still need to check the samePowerup branch and the rest of the loop body before relying on that. If something there does change `delay`, I keep a snapshot and give it an honest name. `fAngleIndex` is used elsewhere, so it stays.

For the angle conversion I use `MathUtils.PI`, which needs an import. I round straight into int `xPos`/`yPos`. `Math.round(double)` returns a long, so the explicit int cast is still needed. The offsets for 0, 90, 180 and 270 degrees come out the same as before. Cos and sin of those angles round to exactly -1, 0 or 1. The negated sin also keeps screen-up as negative y.

Removing the final copies in the step method assumes `x`, `y`, `xPos`, `yPos` and `image` are effectively final. That needs a Java 8 or later source level, which I should confirm in the build settings. I also need to confirm that none of these locals is reassigned after it is declared in that method. If one is, the anonymous class will not compile. The rest of the method can stay as it is, and no other file needs to change. A test, or at least a manual run, should check that a cross bomb still sends four arrows in the same directions with the same staggered delays. Each arrow should step cell by cell, stop at the grid edge, and complete through `completeCrossBombArrow` with the same coordinates as before.